In DirectEasyMock, the register() request opens an HTTP connection and a reader and never closes either of them, whether it succeeds or fails. Repeated calls can leak streams and connections. Both should be released on every path. The returned result must not change: the response body on success, or "[]" when an IOException occurs.

register() builds the URL from userId and the device id it gets from DeviceIdStore.getDeviceId. It opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and returns the text. If an IOException is thrown, it prints the stack trace and returns "[]". Neither the reader nor the connection is ever closed or disconnected. They are locals inside the try block, so nothing outside that block can clean them up.

I'm moving both declarations above the try and initializing them to null. Then a finally block closes the reader if it was created and disconnects the connection if it was opened. A failure partway through, such as getInputStream throwing, then only cleans up what actually exists. Closing the reader also closes the wrapped streams. I wrap reader.close() in its own try/catch so an exception from closing doesn't hide the result or skip the disconnect. Try-with-resources would be neater for the reader, but HttpURLConnection isn't AutoCloseable, so one explicit finally handles both. A test should check that the body is returned on success, that "[]" is returned on an IOException, and that the connection is disconnected in both cases.